Marker icons on the map can only be drawn at one size right now. Users and the model code need to choose among several square marker icon sizes, from 24 up to 128 pixels, so markers stay legible on both dense and sparse maps and at any screen density.

The drawable-ID registry class is empty. Its header comment says each resource ID is added here by the code that first uses it, as a public static int pointing at R.drawable. The upcoming IconSize model, tagged P03-model, needs a drawable for every size it offers, so I register those IDs here rather than scattering R.drawable lookups through the model. I use one square image per size, in steps of 8 pixels from 24 to 128. Drawing on a canvas at runtime would be the other option, but this class is clearly how resources get referenced, and bitmaps keep the pixel sizes exact.

Other work follows from this. The fourteen icon_size_N drawables have to exist, or the build fails when resolving R. IconSize also needs to map each enum value to its field, which I still have to look at. A test should check that every IconSize value resolves to a drawable whose intrinsic width and height both equal its stated pixel count.